The image sample-size helpers are hard to read. In `ImageUtils.calculateSampleSize`, the limit parameter is called `maxW` but it bounds the image height. Nearby code uses terse names like `H`, `i`, `j`. I want clear, accurate names throughout, and sampling results must stay exactly the same.

Today `calculateSampleSize` takes `paramOptions` and `maxW`. It reads `outHeight` into `H`. If `H` exceeds `maxW` it returns the rounded quotient, otherwise 1. So 1000 against 300 gives 3, and a height equal to the limit gives 1. The name `maxW` suggests a width, yet only the height is ever compared, which invites callers to pass the wrong value. I could make the method also look at `outWidth` so the name fits. That would change results for existing callers, though, so I'm renaming instead: `options`, `maxHeight`, `height`. The arguments are positional, so callers are unaffected. I'll reword the comment to match.

`ImageLoader.calculateInSampleSize` gets the same treatment. Its one-letter locals become `width`, `height`, `widthRatio`, `heightRatio` and `sampleSize`. Its guard tests `reqWidth != 0` twice, so I'm collapsing it to a single check, which leaves the logic unchanged. A test should pin the current outputs: 1000/300 gives 3, a height at or under the limit gives 1, and 1920x1080 with 360 gives 3.